The invite prompt in FacebookHelper wires its three buttons to click handlers named FacebookHelperClosure, FacebookHelperClosure2 and FacebookHelperClosure3. The numbered names give no hint of which button each one serves, so anyone reading or changing the prompt has to open every class to find out. The handlers should have names that say which button they handle: invite, later or no-thanks. Their behaviour must stay exactly the same. The local first-use-date variable in the settings loader is also misspelled and should be corrected.

showRatingAlert builds an Appirater-style dialog. The invite button gets FacebookHelperClosure, the later button gets FacebookHelperClosure2, and the cancel button gets FacebookHelperClosure3. The doc comment above it only says the three buttons "are FacebookHelperClosure, 2 and 3". Each handler takes the helper and the dialog. Closure2 stamps mReminderRequestDate with the current time. Closure3 sets mDeclinedToRate. Both then call saveSettings and dismiss the dialog. The accept handler broadcasts the invite request. None of this can be seen from the names, and the comment depends on that numbering.

I'm keeping them as small package-level classes and only renaming them after their role: accept, later and decline listeners. I could fold them into anonymous inner classes inside showRatingAlert. But they reach into helper fields and saveSettings, and that would be a larger restructuring than the problem needs. The main risk is the wiring. Later and decline have nearly identical bodies, so if I attach the wrong one to a button, "later" would silently suppress the prompt for the whole version, or "no thanks" would only postpone it. I'll check that the invite, rate-later and cancel buttons each end up on the matching listener, and I'll update the doc comment to name them. While I'm here, I'll rename firtUseDateLong to firstUseDateLong. The -1 sentinel check stays as it is.

The class files move to the new names. Any other references to the old names elsewhere in the project still need a look, though they are probably confined to this dialog. A test should click each button and check the result. Later should set only mReminderRequestDate. Decline should set only mDeclinedToRate. Both should save and dismiss. Reloading settings should still restore the first-use date, or leave it unset when -1 is stored.